The notify helpers on the device base class have names that don't say what they deliver, such as notifyPerformerFive, notifyPerformerPair and notifyPerformerBoolIntB. Some parameter names are wrong too: the five statistics values are named bpm, sbp, dbp, oxygen and temp, and the heart-rate pair is named mode and state. Reading BandPerformer's message handler means cross-checking every case against the listener interfaces to learn which callback fires. I want each helper and its parameters named after the listener event it forwards, so the dispatch reads correctly. Behaviour must stay exactly the same.

BandPerformer's handler switches on message codes and hands each one to a notify helper in BaseDevice. Each helper loops over connectorListeners or performerListeners and calls one callback. The helper names don't match those callbacks. notifyConnectorState calls onStatusChanged. notifyPerformerPair calls onHeartRateData. notifyPerformerFive calls onStatisticsData. notifyPerformerFlag calls onModeResult. Names like notifyPerformerBoolInt, notifyPerformerBoolIntB and notifyPerformerBool only describe argument types. Why those names were chosen is unclear, but the effect is plain: you can't tell from the switch what a case actually reports.

The parameter names are a real problem, beyond looking untidy. notifyPerformerFive takes bpm, sbp, dbp, oxygen and temp, and its comment promises that order, yet it feeds onStatisticsData. That suggests a vital-signs payload where the callback carries steps, calories, distance, active minutes and fat. notifyPerformerPair names its values mode and state but passes them to onHeartRateData as hrv and spo2. notifyPerformerFlag calls its boolean ack while onModeResult treats it as success. Someone reading BaseDevice alone would get the payloads wrong.

My fix is to rename each helper to mirror its callback. notifyStatusChanged, notifyHeartRateData, notifyStatisticsData, notifyModeResult, notifyConfigLoaded, notifyVersionReceived, notifyNotificationConfigReceived, notifyAlarmsReceived and notifyTodayTotalData follow that rule. Their parameters and doc comments take the callback's terms. The helpers further down BaseDevice get the same treatment: notifyConnectionChanged, notifyFlagChanged, notifySwitchChanged, notifyTimeOut, notifyAck, notifyModeRequested, notifySyncCancelled, notifySyncEnableChanged and notifyConfigReceived. Each name should match the callback that helper actually invokes, which I still need to confirm for every one. I'm leaving the EVENT_* constants alone. They are the handler's internal message codes, and the case comment stresses that their values matter rather than their declaration order. Renaming them adds risk without making the dispatch clearer. I also considered having the handler call listeners directly, but that would spread the iteration across files. Keeping the helpers in BaseDevice keeps the loop in one place, so this stays a rename only.

Nothing in the handler's behaviour should change. On a connector config message, syncHelper.setVersion still runs before listeners are told. On reset, listeners are still notified before commander.requestConfig. On timeout, listeners are still notified before cancelOperation. The five-value case still drops arrays that are null or not exactly five long. The casts and the arg1/arg2 comparisons stay the same, and so does the order of values passed to each callback.

notifyTodayTotalData is protected while the others are package-private, so subclasses outside the package may call the old name. I need to search the project for every caller of every renamed helper, including any other BaseDevice subclass, and update them together. Because the helpers are final, no override can silently keep an old name. The compiler will flag any call site I miss, so the build itself is the main check.

A test should confirm the wiring is unchanged. For each message code, it should post a message with distinct arg1, arg2 and obj values to the handler and assert that exactly the expected listener callback fires with those values in order. That is most important for onStatisticsData's five values and onHeartRateData's pair. It should check that five-value arrays of the wrong length produce no callback. It should check that reset calls onReset before requestConfig is issued, and that a timeout calls the listener before cancelOperation.